Several helpers in OemFunction use local variables and parameters whose names say nothing about what they hold: pS, pResultBean2, enum2, fanFragment, fanFragments, fragments1, fragment3, needFan, havePassword, methodUseOnlineCode, and similar. Some of them are misleading. A reflected dialog instance is called havePassword, for example, and the progress-dialog flag is called needFan. That makes the fragment-lookup and reflection code hard to follow and easy to get wrong when edited. The goal is to give these names meaningful, consistent spellings while keeping every behaviour, signature type and doc comment meaning unchanged.

The class has grown a set of placeholder names that hide intent. In the quick-collection and recharge-way paths, a dialog class is loaded by name through Class.forName, its constructor is reflected, and a method is invoked. The method handles are called methodUseOnlineCode and methodUseYouDunWay, and both constructed objects are called havePassword, which has nothing to do with what they are. verifyMoneyFailNew takes an amount as pS. getBankLogoUri takes pS and immediately copies it into a local bankName, only so that it can strip a leading "中国". newOnlineCollect takes pResultBean2 and pS, which are really a bank card and an amount, and passes them to ApiService.executeNewPayApi.

My plan is a pure rename. I'll name the reflected method handles after the methods they point to, showCollection and show. The instances become collectionDialog and rechargeWayDialog. The parameters become money, bankName, bankCard and amount. I'm not pulling the reflection into a shared helper, even though the two call sites look alike, because their constructor signatures differ. One takes Activity, View and two listeners; the other takes only Activity and View. The stated aim is readability, not restructuring.

In getBankLogoUri I can rename the parameter itself to bankName and drop the copy. Reassigning a parameter is legal Java, and the strip logic keeps the same condition: not equal to "中国银行" and starts with "中国". The doc comment already says the name must not be null, and the behaviour on null input is unchanged. Nothing in the method needs the original value after the substring call, as far as the visible lines go, but I still need to confirm that before removing the copy.

The fragment navigation code in creditManagerWays and the FragOem_Module_ALL lookup use fanFragment, fanFragments, fragment2, fragment3, fragments1 and size2. I'll call them firstFragment, childFragments, childFragment and size, which matches what each one is: the first fragment in the activity's manager, and its children. The Enum_ActiveCreditWay parameter enum2 becomes way, and the lambda in the mapping to descriptions follows the same name.

verifyIsNeedHideProgressDialog uses a single-element boolean array, needFan, so that the RxJava subscriber can write to it. Renaming it to hide reads naturally with setShowProgressDialog(!hide[0]). I'll update the doc comment that refers to the flag by name so it says "opposite of hide". The list fans becomes childFragments. The array trick itself stays, because a lambda can't assign to a local boolean.

Edge cases are limited to name collisions. Inside creditManagerWays, size now replaces size2 in the inner loop, so I need to check that no enclosing scope in that lambda already declares a local named size. The same check applies to childFragments and childFragment in both lookup sites. The lambda parameter way in the enum mapping must not clash with anything in scope either. Parameter names aren't part of Java signatures, so callers elsewhere are unaffected. Existing tests, if any cover these paths, should pass unchanged: verifyMoneyFailNew should still return true on a missing channel, getBankLogoUri should still map "中国建设银行" to the "建设银行" logo, and the progress dialog should still be hidden only for the module fragment or its held children. No other files need edits.